The order test suites all borrow a polling helper from the fake orders server. Any test that waits for an asynchronous value calls OrdersServer.await, even when the thing it waits on has nothing to do with the server, such as a LiveData, a coroutine result or a callback list. Several suites also write temporary Apollo settings files and clear the system property by hand. The waiting should go through one shared test utility that any suite can use without depending on the server class, and toggle setup should get the same treatment. The tests' behaviour and assertions must not change.

Right now StateDetectionTest waits on asynchronous results with OrdersServer.await. That covers the callback list in the driver-status test, the two Deferreds from GlobalScope.async in the hot-map and cyborg test, and the recorded dUpdateDriverFeature request. The lambda returns null until the value is ready, and the await returns the non-null result, which the test then dereferences directly. The helper has nothing to do with the server, so keeping it on OrdersServer ties every suite to that class just to poll. Other suites, including CarpoolTest, InstantOrdersTest and ServingHelpersTest, use it the same way on LiveData, view state and callback lists.

I plan to put a generic poller, awaitValue, in a shared testutil package. Every call site in this file then swaps to it, with the same lambdas and the same non-null result. The option of leaving await on the server and re-exporting it loses, because it keeps the coupling in place. ServingHelpersTest also gets toggles and clearToggles so the temp-file-and-property dance for apollo.settings lives in one place. The remaining suites need the same import swap. The old OrdersServer.await should probably be removed once nothing calls it, but I still need to check for callers I haven't touched.

The semantics have to stay identical. The function must return the first non-null value and fail after some bound rather than hang. It also has to keep its generic non-null return type so calls like getCompleted() and contains compile unchanged. Because these tests poll across Dispatchers.IO threads, the poller must not run on a thread the producer depends on. The existing tests are the check: they should pass unchanged. Stub replies, request assertions and expected values stay as they are.